The shared UI and base-activity library has new method and type names. The scroll-button type and how buttons are added, the dialog title and message setters, and the accessor for the hosting activity are all renamed. The add-students screen still uses the old names, so it no longer builds against the library. It needs to move to the current API with the same behaviour: the grade tab appears only when buying students is shown, and the other tabs, the help dialog and the group-fetch error handling keep working. Until then the module cannot compile.

Today the activity builds its left-hand tab list with `scrollButtons.addButton(this)` and keeps the results in `ScrollButtonItem` variables. It reports group-fetch failures through `ResponseChecker.check(getActivity(), ...)`. The help dialog is filled with `ConfirmDialog.setTitle` and `setMessage`. All of these are names the shared library no longer offers in that form. Sibling classes are moving in step: `getActivity()` becomes `getBaseActivity()`, `ConfirmDialog` setters become `setTitleText`/`setMessageText`, and `addButton` is split. So this is a mechanical migration, but one step needs judgment.

The button type becomes `ScrollButton`. The view now offers two ways to add a button, a styled one and a plain one, instead of a single `addButton`. I have to choose one per tab. `AddStudentsActivity` uses the plain variant for all its tabs, which suggests plain is the neutral default. Here, though, `buttonGrade` and `st` are kept in locals because the `AppInitializer.kidsSetting.isEn()` branch does something further with them. That branch probably customises those two buttons, so they should come from `addStyledButton`. The first-page tab is passed straight into `addSubview` and never touched again, so `addPlainButton` fits it. I could make every tab plain for uniformity, but then the English-setting branch would probably be adjusting a button not meant for it. It is worth a look at what that branch does before settling.

The null handling around the grade tab stays as it is. `gradePage` and `buttonGrade` are only created when `showBuyStudents` is true. `finish()` and the `isEn()` branch already check for null, and the comments say so. Changing the declared type of `buttonGrade` from `ScrollButtonItem` to `ScrollButton` does not change that. Tab order also stays the same: grade (when present), then the first page, then transfer.

In `onGroupFetched`, the swap to `getBaseActivity()` should be a like-for-like rename. The condition is otherwise unchanged: a failed check or an empty `groups` list still falls through, and only a non-empty list calls `callback.onFinish` with the first group. In `onHelpClick`, the dialog still sets its title, sets a message when `createClassNeedCourse()` is true, then sets the highlighted message, which overwrites the first one just as it does today. I keep that order and `setConfirmButton` as is. `IntentionTraceView` moves to `setPositiveButton`, but it is unclear whether `setConfirmButton` is deprecated. I still need to confirm it exists on the current `ConfirmDialog` before leaving it.

The import switches from `ScrollButtonItem` to `ScrollButton`. Any other use of the old names in this class needs the same treatment. That includes `getActivity()` or `addButton` in the parts I'm not editing now, and the `isEn()` block, which may call methods on the button type that were also renamed. It is probably worth grepping the module for remaining `addButton(` and `ScrollButtonItem` uses too.

A test should pin down a few things. With `showBuyStudents` false, exactly two tabs exist and none is null. With it true, three tabs appear in grade, first, transfer order, and the grade and transfer buttons are the styled kind. The help dialog should show the expected title and end up with the highlighted message whichever way `createClassNeedCourse()` goes. An empty or failed group response should not call the callback with a group.